Confirming the first registration step should do exactly one job: check whether the entered email already belongs to an account, show the account bottom sheet if it does, and otherwise move on. Today the step also re-judges its own form on confirm, duplicating validation the screen already tracks.

Right now `confirmStepOne` first asks `stepOneRegistrationFormSupervisor.form.value.allFieldsValid()` and, if that fails, calls `showErrors()` and returns before any loading or account lookup. Form validity for step one is already exposed through `nativeRegisterStepOneUiModel.stepOneCompleted`, which stays false while the confirmation password differs. So the guard is probably a second copy of a rule that belongs to whatever decides when the step can be confirmed. I want `confirmStepOne` to only set `isLoadingState`, read the email and call `getAccountStatusUseCase`. I still need to check that `onConfirmStep` or the screen really withholds confirmation while `stepOneCompleted` is false. Otherwise an incomplete form could reach the lookup with an empty email, since `emptyIfNoField = true`.

The test has to follow. It currently confirms with a mismatched confirmation and expects to stay on step one. That case now belongs to the `stepOneCompleted` assertion, so I drop the confirm call. The fake starts on `ACTIVATED` with "ann@example.com". Fixing the confirmation must bring up `BottomSheetAccount`. After switching to `UNKNOWN` with another email, the flow must go on.